When a NumberValidator receives a value or a limit of a Number type it does not know how to convert, such as a LongAdder, the check should fail cleanly and report the operator's normal validation error instead of crashing. Callers expect a validation result, not an exception.

Right now valuePredicate converts both the value and the limit with toBigDecimal and passes the results straight to operator.isValid. According to its comment, toBigDecimal returns null for null or unsupported number types. So a LongAdder, or any other Number subclass it does not handle, becomes null. That null then goes into the operator's comparison, which probably throws instead of returning false. The validator breaks when it should simply fail the check.

I'll convert both sides first and have the predicate return false if either result is null. Only when both conversions succeed does it delegate to operator.isValid. I'm not adding some general fallback conversion, because toBigDecimal's contract is already to return null for types it cannot handle. The predicate just has to respect that contract. A false result lets the normal error path produce the operator's own error code. I still need to check whether null values are handled before the predicate runs.

A test should pin down three things. A LongAdder value under GE 18 should give "validation.error.number.greaterEquals". An unsupported number should make LE fail. Existing mixed-type equality, such as Integer against Double, should keep passing.